On the name card, the post button does nothing. On your own card it should let you take or pick a picture and go on to publish it as a new post. On other users' cards the button should not appear, because you cannot post for them.

Right now the card setup calls findViewById(R.id.dynamicbut) and throws the result away. The button keeps whatever visibility the layout gives it and has no click handling, so tapping it does nothing. The card already has showAddPhotoDialog and a pickAction field. I believe pickAction 1 sends the picked image on to the posts screen as imgpath, and that screen now uploads and publishes the picture. So the button only needs to set pickAction to 1 and open the photo dialog. I'll put that in a small DynamicButtonClickListener, the same way DynamicClickListener is used for dynamicView, rather than an inline anonymous class.

Visibility depends on isSelf: VISIBLE on your own card, GONE on anyone else's. isSelf still needs a check to make sure it is set before this setup code runs. A test should open a card from the room and check the button's visibility for self and for another user. It should also check that a click on your own card brings up the add-photo dialog.